The null-safe field comparisons in FolderSongRow's equals, and in the other value classes, go through a project-local Equality helper. We want them to use the Kotlin runtime's standard equality intrinsic instead, so every class relies on one shared, well-known implementation rather than a separate copy.

Right now FolderSongRow.equals checks id with a primitive comparison. It then calls Equality.areEqual on parentDirectoryPath, title and albumArtUriString, returning false at the first mismatch. The same helper is used across many classes, including AudioOutputInfo, CharUtils, AiUiSnapshot, CastStateHolder and FilePathComponents. Kotlin's Intrinsics.areEqual does the same null-safe job: true when both sides are null, otherwise a.equals(b). So I can switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than keep the local helper and route it through Intrinsics, because an extra indirection has no value.

Behaviour should not change. Null fields still compare equal to null, the id check still comes first, and the order of comparisons stays the same. Every file that refers to Equality needs the same update. After that, whether Equality can be deleted still needs a look. A test should pin that two rows with the same fields are equal, including when the nullable string fields are null, and that rows differing only in albumArtUriString are not equal.